ProjectileSpawner still uses the old string lookup and the old flag names on Stage and on the ability itself. Those names are being replaced project-wide, so it needs to build against the new ones. Its unlock message, cooldown resets and collision handling must behave exactly as before.

Right now ProjectileSpawner does three things. It fetches message 50 through Texts.get when unlock18 is first granted. After startCooldown it clears Stage's ready and armed. In onCollide it sets its own triggered to true and armed to false. The lookup and the fields are moving to new names: the lookup becomes ResourceTable.getString, Stage's ready and armed become dirty and flagged, and the ability's triggered and armed become redraw and flagged. Stage's base class is being reworked at the same time, moving from Event to Actor2. So this class has to follow the renames or it stops compiling.

I keep this to a straight one-for-one substitution, with no changes to logic or ordering. The early return on hasStageShown, the value8 and nudgeUp steps, and the cheats-only inspection of the touch slots all stay untouched. TimedShooter, TimedSwitch, ChainSpawner, ChargeShooter and Launcher2 carry identical blocks and get the same edit. Any other users of the old names still need a look. A test should pin down three things. The unlock message is still text 50. Stage's two flags are cleared only when the stage has not been shown. A collision leaves the ability with redraw set and flagged cleared.